At the bottom of the plan list, once every plan has loaded, a "no more" hint appears under the last plan. We want a test that guarantees this footer is actually shown to the user and stays readable. The hint text has to be visible on screen, and its text color needs enough contrast against the footer's background (at least 3:1). Without a test, a theme or color change could quietly make the end-of-list message unreadable or hide it, and nothing would catch it.

The plan list test class already checks the list screen in a Robolectric activity. An existing test verifies that a highlighted number span has at least 4.5:1 contrast against white using ColorUtils.calculateContrast. Nothing yet covers the list's end state. The screen's list under R.id.list is an XListView, and when paging is exhausted its footer shows the shared string refresh_bottom_hint_no_more from the common UI module. That footer's colors come from another module, so a style change there could leave the hint low-contrast or hidden without any failure here.

I want a test that opens the list through openList(server), resolves the "no more" string through the common UI R class, and first asserts that Screens.visibleTexts contains it. Including the visible texts in the failure message makes a miss easy to diagnose. Then I get the footer through getXListViewFooter() and walk its subtree to find the TextView showing that exact string. The footer's internal layout belongs to another module and probably has no ID I can rely on, so I collect TextViews recursively with a small helper rather than depending on a view ID. I compare the hint's getCurrentTextColor against the footer's own background and use 3:1 as the threshold.

There are edge cases. The cast to ColorDrawable assumes the footer background is a plain color. If it is a shape or selector, the test fails with a ClassCastException, which is acceptable because it shows the assumption changed. If no TextView matches, hint stays null and the test fails on dereference. The visibility assertion is meant to fail first in that case. I need the ColorDrawable and XListView imports. ViewGroup and TextView are probably imported already.